TaskInvoker dispatches to composable entry points that no longer exist under their old owners and names. Case 0 still calls StatusIcon, case 1 calls SunEventsSection, and another case calls ContinuationUtil.ValueLabel. Those targets were moved or renamed elsewhere, so this class no longer builds and these UI pieces cannot render. The dispatcher needs to call the current composables with the same arguments.

TaskInvoker is a Function2 that switches on a case index. Each case casts its captured values and the incoming Composer, computes a changed-flags value through BitUtil.updateChangedFlags, calls a composable, and returns result. Three cases point at targets that have gone. WeatherComposables.StatusIcon and WeatherComposables.SunEventsSection now live on WeatherComposablesKt as ModeToggleCard and PhototimeEventPanel. ContinuationUtil.ValueLabel has moved to iy7.k, a name whose meaning is unclear to me. I only change the call targets. The argument order and the updateChangedFlags constants (7, 1 and 7) stay as they are, because the comment says each constant must match what its target composable expects.

A wrapper or alias under the old names might look simpler, but it would leave stale indirection behind. Before switching, I still need to confirm that each new signature matches the old parameter order and types, since elementCount, flag and the Composer are passed positionally. A test should render each case and check that the correct composable runs without a changed-flags mismatch.